Several enhanced_vanilla blocks drop nothing when they are broken: setts, sett_slab, mossy_sett_slab, mossy_sett_stairs, soft_red_sandstone, soft_red_sandstone_slab, soft_red_sandstone_stairs, roughsandstonestairs and cracked_charred_nether_bricks. Players lose them whenever they mine them. Each should drop one of itself, like other fallback-backed blocks already do. Slabs should drop two when broken as a double slab. brown_mushroom_cluster should keep dropping nothing.

Right now brokenBlocksDropWhatTheirFallbackGives pins these nine blocks, plus brown_mushroom_cluster, to "nothing". Blocks like polished_tuff_stairs and granite_bricks already drop "1 enhanced_vanilla:<name>". Slabs like acacia_parquet_slab already drop one, or two when drops is given the slab twice. The affected blocks probably lack a loot table, or their fallback resolves to something that gives no drop. The fix belongs in the block data or the fallback/loot wiring in other files, and I still need to look at which one it is. I don't want a special case in the drop logic for each block. These blocks should go through the same path that already works for the others.

For the test, I move setts, mossy_sett_stairs, soft_red_sandstone, soft_red_sandstone_stairs, roughsandstonestairs and cracked_charred_nether_bricks into the single-drop list. I add sett_slab, mossy_sett_slab and soft_red_sandstone_slab to the slab list, so the double-slab count of 2 is checked too. brown_mushroom_cluster stays as a single explicit "nothing" assertion. That keeps the empty-drop case guarded, so the fix can't accidentally make every block drop itself.